Assistant replies can point to an HTML file in the workspace, and the chat should render it inline as a live preview card. Today the chat file repository has no way to fetch a file's text for such a preview. Reading must stay bounded, because the preview loads the whole file into a WebView. When a file is too large, the card should say so clearly and not show a generic retryable failure. Opening the file from its card should still work.

ChatFileRepository can already fetch artifact metadata and download files through HermesRestApi.downloadArtifactFile. It does this against the session's selected device, and it keeps records of sent files. Nothing here returns a file's contents as a string for the inline preview host, which wants a fetch of the form path → text. I am adding a suspend previewText(path, deviceId) that defaults to currentDevice() so callers can pass the chat's device explicitly. It runs on Dispatchers.IO. It downloads to a staged file under cacheDir/previews, named by hashing the device id and path, so two devices never share a staging file. It passes INLINE_PREVIEW_MAX_BYTES as the download limit, reads the text, and deletes the staged copy in a finally block, so nothing is left behind on either success or failure. I reuse the existing download path so the size cap and the gateway plumbing live in one place.

I am assuming the size cap shows up as a HermesApiException with code 413; that mapping still needs checking in the download helper. I translate that case into a new InlinePreviewTooLargeException carrying the path and the limit, so the UI can say "too large" and not offer a retry. Every other error is rethrown unchanged. A test should load a small HTML file through previewText into the preview's WebView. A second test should confirm an oversize file raises the dedicated exception. The preview composables also need to become internal so tests can reach them.